Deleting an office through `delOfficeRequest` fails without any feedback when an exception is thrown, because the catch block just swallows it. Users should see an error message in that case, while normal coroutine cancellation should still propagate and not be reported as an error.

Right now `delOfficeRequest` runs the request inside a try block. On success it sets `handleDataLiveData` to "1", and otherwise it shows `data.msg` as a toast. Any `Exception` thrown along the way is caught and dropped. A network or parsing failure therefore leaves the user with nothing. I want the catch block to show a toast through `Utils.showToast(getApplication(), ...)`, the same helper the failure branch already uses. The message is `e.message`, with a fallback to `e.toString()` because the message can be null.

The catch-all on `Exception` also catches `CancellationException` when the coroutine is cancelled. That should not turn into a toast, and swallowing it breaks structured cancellation. So I rethrow it first. A test should check three things: a thrown IOException produces a toast with its message; an exception with a null message falls back to `toString()`; and cancelling the coroutine rethrows the exception with no toast.